The distribution API interface does not work as a Retrofit service. Its methods carry custom markers, `@SubmitRequest` and `@FetchRequest`, that Retrofit does not recognise as HTTP methods. Its multipart parameters use `PartBody` and `DependencyPair`, which Retrofit cannot serialize. Delivery updates, the document, detail and product fetches, and the multipart detail update therefore cannot run. The interface needs to declare real HTTP verbs and OkHttp part types, matching how the visitor API declares its multipart upload, so that distribution screens can load and submit data again.

Right now `DistributionApi` marks its reads with `@FetchRequest` and its writes with `@SubmitRequest`. Neither is a Retrofit method annotation, so Retrofit cannot work out which verb to send. The multipart `UpdateDistDocDetail` declares its form fields as `PartBody` and its file-like part as `DependencyPair`. Retrofit's multipart support expects `RequestBody` for named parts and `MultipartBody.Part` for an unnamed one. The import block also has nothing for `Continuation`, the okhttp3 types or the retrofit2 annotations.

The fix is to declare the actual verbs. The three fetch methods become `@GET`, and `updateDelivery` and `UpdateDistDocDetail` become `@PUT`. I pick PUT for the submits because both update existing records. That choice is my reading of the names, so I will check it against the backend routes before relying on it. `@Multipart`, `@Url`, `@Body` and the suspend-style `Continuation` parameters stay as they are. I could add some adapter to give meaning to the custom markers, but mirroring the pattern `VisitorApi` uses is simpler and keeps the two interfaces consistent. I import `retrofit2.http.*` plus `kotlin.coroutines.Continuation`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`.

Every caller of `UpdateDistDocDetail` now has to build `RequestBody` values and a `MultipartBody.Part` instead of `PartBody` and `DependencyPair`, so those call sites need a look. The model classes that still import an unclear `DefaultConstructorMarker` package also need fixing. A test should use a mock server to assert that each method sends the expected verb to the given URL, and that the multipart request carries the six named parts plus the extra part.